The Google Calendar sync no longer builds. The code that reads calendars and picks the default sync window is still written against APIs that have since moved. The calendar list is now exposed as a getter method on the API. The default window now lives on the general scheduler type rather than on the date scheduler. The sync has to compile and behave as before against these new APIs.

Right now `SyncGoogleCalendar.run` reads `api.calendars` as a property. For every Google Calendar scheduler it syncs events over `DateScheduler.defaultGoogleCalendarSyncRange()`. Both references are stale. The API now exposes `getCalendars()` as a function, and the default range is on `Scheduler` as `defaultExternalCalendarSyncRange()`, which is probably meant to cover external calendars in general and not only Google. So I call the getter, import `entity.Scheduler`, and pass the new range into `SyncGoogleCalendarEventsToScheduler`. The rest of `run` keeps its shape: the `ApiResult` handling, the per-scheduler `flatMap` on `DI.schedulers.ios`, and the collection into `SyncGoogleCalendarResult.Success`.

The same range has to be used in `ScheduledDateItemUseCase`. It compares the requested `range.from` against the default range's `to` to decide whether an on-demand sync is needed, so both places must agree on the window or events fall into a gap. I should check that the new range has the same bounds as the old one, probably by reading its definition. A test should pin down two things. First, the default sync runs over exactly `Scheduler.defaultExternalCalendarSyncRange()`. Second, with no Google Calendar schedulers the result is still Success with an empty map.